The test-generation code reaches into TestingToolConstants for two kinds of values. One is the project folder names: Connections, Bteq_Queries, TestCases, Reports and TestCases_SQL. The other is the test subcategory and category labels: Minus, CompareAllColumns, TableCount and Stats. Readers have to jump to that class to learn which folder a file lands in or which label a branch tests for. The wanted outcome is that these names are written out where they are used, and TestingToolConstants is left to supply only the path separator. Folder locations, generated test-case labels and category behaviour must stay exactly as they are.

In Utility, several things resolve through TestingToolConstants. ExclusionColumns.txt and filterClauses.properties are opened under CONNECTIONS_FOLDER. The BTEQ login and query files are written under BTEQ_QUERIES_FOLDER. The Minus branch picks out a target-only run by comparing testCaseSubCategory against MINUS, and does this in two places. The filter-clause logic switches on COMPARE_All_COLUMNS, TABLE_COUNT and STATS. Every one of these is a fixed name, and nothing else in the class needs them to be symbolic. The one constant that still does real work is DOUBLE_BACKSLASH, which joins the path pieces.

My plan is to replace each folder and category reference with its literal value at the point of use. That makes the path or label readable in place. The literals are "Connections", "Bteq_Queries", "Minus", "CompareAllColumns", "TableCount" and "Stats". I keep DOUBLE_BACKSLASH, so Utility still imports TestingToolConstants. I considered moving these names into a different holder class, but that only renames the indirection and leaves the same jump for the reader. The whole point is to shrink what TestingToolConstants is responsible for.

Correctness depends entirely on each literal matching the constant it replaces, character for character, so I need to check every one against the current TestingToolConstants. The category checks use equalsIgnoreCase, so a case slip there would go unnoticed. Folder names are different: on a case-sensitive filesystem, "Bteq_Queries" written with different casing would create a second directory. The mkdirs call makes this worse, because it would quietly create the wrong folder instead of failing. The labels matter in another place too. DatabaseQuery writes "TableCount", "Minus" and "Stats" into the generated test-case arrays, and Utility and FileOperations later compare those values, so all three files have to agree on the exact strings. The bteq folder is built once with File.separator and then joined with DOUBLE_BACKSLASH for the individual files. That mix is already in place today and I am not changing it here.

The same substitution has to happen elsewhere. DatabaseQuery sets the subcategory column to "TableCount", "Minus" and "Stats". FileOperations builds the TestCases, Reports and TestCases_SQL paths and makes the Minus check for SQL formatting. StatsController reads the rules file from Connections. Any file whose only use of TestingToolConstants was one of these members should lose the now-unused import; DatabaseQuery and StatsController are two such files. FileOperations still uses DOUBLE_BACKSLASH, so it keeps its use of the class. Other files probably reference the same constants, and I still need to search the project for any remaining uses before these members can go.

The filter-clause branches keep their current structure. With no existing filter, the clause is inserted before ORDER BY. With an existing filter and a non-empty clause, the text between the first WHERE and the last ORDER BY (or the end of the query) is replaced. I only swap the category comparisons inside those conditions. The existing comments describing that behaviour stay accurate.

A test should cover three things. First, the login and query files for a Minus subcategory are written to the same Bteq_Queries location as before, and only the target query file is produced. Second, filterClauses.properties is read from the Connections folder. Third, for each of CompareAllColumns, TableCount and Stats, a query with and without an existing WHERE is rewritten exactly as it is today. An end-to-end check would also help: generate test cases through DatabaseQuery and confirm Utility still routes the "Minus" label through the target-only path.